Three wallet bugs need fixing. Typing a ten-digit charge amount such as 5,000,000,000 rial charges nothing, because the amount silently becomes 0. A wallet that drops to a zero balance still shows the old balance spelled out in words. The financial report's month filter ignores the year, so the same month from another year shows up. Each of these misleads users about their money.

Right now WalletChargeActivity reads the typed digits with toIntOrNull, and it keeps up to 15 digits. Anything past Int range becomes null and then falls back to 0, so a charge of 0 is sent. I'll read the digits as a Long and divide by ten before converting to the request's Int amount. 5,000,000,000 rial is 500,000,000 toman, and that fits in an Int. In WalletFragment, amountWordTv is written only when the amount is non-zero, so a zero balance leaves the old words on screen. It needs an else branch that clears the text. onResume also calls setupWalletValue again, which stacks another observer each time. I'll remove the earlier observers before adding the new one. FinancialReportActivity compares only the month part of createDate. I'll also compare the year against MonthData, which means making its year readable.

The wallet tests should pin down three things. A ten-digit charge, once settled, raises priceAvailable by exactly 500,000,000 toman. amountWordTv reads empty after the balance drops to zero. Paging back twelve months in the report brings up the same month a year earlier, and its list is empty.